Tapping a reminder in the interview remind list opens the interview detail screen, but the click handler carries a redundant explicit cast on the list element. The behaviour should stay exactly as it is, with the lookup reading as cleanly as the adapter's typed data allows.

In the item click listener I take the entry at the tapped position from InterviewRemindActivity.this.adapter.getData(), cast it to InterviewRemindBean.RemindListBean, read getId(), and pass that under CommonConstants.ID to ARouter for "/act/interview/InterViewDetailActivity". The cast only makes sense if the adapter field's getData() returns an untyped list. The field is probably declared with RemindListBean as its item type, so the cast adds nothing. The comment already says the field and the callback's adapter parameter refer to the same adapter. I'll keep reading from the field, because the parameter is a raw BaseQuickAdapter and would need the cast back.

I'll drop the cast and leave the route, the extra key and the position lookup untouched. Before that I need to confirm the field's generic type. If it is raw or declared loosely, the call without the cast won't compile. A test should check that tapping a row navigates with that row's id.